When groups are enabled together with the edge stage, the group stage fits each group around nodes it guesses from the drawing: a node counts as a child of the smallest group whose box already holds it. A group that starts away from its children, say small and far off, ends up wrapped around nothing or the wrong nodes. Outside the edge stage the real grouping data is used and the same graph comes out right. Groups should always be fitted around their actual children, whichever stages are switched on, so results don't depend on where a group happens to sit before layout.

Right now `KeyedElementStage.findParents` takes two paths. If `Grouping.applies(graph)` holds, it asks `grouping.parentGroup` for each node. Otherwise it scans every group in the `groups` list and picks the one with the smallest area whose bounds contain the node's bounds. The class comment says this fallback exists because the edge stage, `DelegatingLayouter`, hides the id providers from the stages it runs. The fallback is only a guess. It fails as soon as a group's starting box does not enclose its children, and it can also pick a sibling group that happens to overlap.

The cause is key sharing. `app.labels.group.GroupKeys` defines `KEY` as an alias of `NODE_ID_KEY` and `ID` as an alias of `PARENT_ID_KEY`, and it also holds `FIXED`. When `DelegatingLayouter` removes its own `KEY`/`ID` providers for the inner stages, it removes the grouping ids as well, and `Grouping.applies` turns false. I don't want to improve the geometric heuristic. The better fix is to stop the collision. I'll give the layout/group stages their own `GroupKeys` in `layout.group`, holding `FIXED`, `KEY` and `ID` as distinct strings, and drop those three from the app grouping keys. Then removing the delegating keys leaves the grouping providers visible to the next stages.

With that in place, `findParents` only needs the grouping path. If the providers are missing, it returns an empty map, so no group gets fitted and each one keeps its bounds, which matches the "group without children keeps its bounds" rule. The `groups` parameter is no longer needed, and `grouping.dispose()` can run unconditionally. Every user of the old `FIXED`, `KEY` and `ID` constants has to move to the new class. One file just drops its import of the app `GroupKeys`, probably to resolve to the same-package class, and any others still need a look so that none silently keeps the shared ids.

For tests, the seven-stage test in `MultiStageLayouterTest` should move the group to (500, 500) with size 10×10 before layout and still assert that it ends up around its children. That proves the providers reach the group stage through the edge stage. The separate no-edge-stage test then adds nothing and can fold into it.